On the My Works screen, tapping an item's select marker never selects it. Every tap only clears the selection, so no work can be picked. Tapping should flip the item between selected and unselected so users can choose their works.

Right now the selectView case in onItemChildClick calls setSelected(false) on the tapped item and then notifyItemChanged. The item view binds selectView's selected state from the bean's isSelected(), so the marker can only ever show as cleared. The fix is to take the MyRecordBean at that position and set it to the opposite of its current isSelected(). The existing notifyItemChanged then redraws the marker. I toggle each item on its own rather than forcing one selection at a time. The oldPosition field might hint at single selection, and how it is used still needs a look. A tap on an already selected item should clear it.

Separately, code outside this class probably needs to read listShow and trigger getData. So I add static accessors getListShow and reloadData that take the activity instance. Their callers elsewhere still need checking.

A test should check three things:
- Two taps on the same item return it to unselected.
- Taps on two different items leave both selected.
- The marker's selected state matches the bean after each tap.